Fragments inject themselves through several different activity component entry points (create(), plus(), component(), getActivityComponent()), and each one overrides providePresenter() by hand. The task notes screen also uses the plain MessageView contract instead of the shared tasks one. All fragments should inject the same way, expose their presenter the same way, and the notes screen should share the tasks contract.

Right now TaskNotesFragment extends AbstractBaseFragment2<MessageView>, injects through activityComponent.create(), and returns its injected TaskNotesPresenter from an overridden providePresenter(). TaskDescriptionFragment does the same job with activityComponent2.component(), GroupMembersFragment with getBaseActivity().getActivityComponent(), CreateGroupFragment with plus(). These entry points are inconsistent, and every fragment repeats the presenter accessor. I am moving all of them to activityComponent.fragmentComponent().inject(this). The base fragment will probably declare an abstract presenter property, so each subclass marks its @Inject lateinit presenter as override, and the providePresenter() override goes away. For the notes screen I switch the type parameter and interface to TasksMessageView. Its showText already fits the renamed method, since TaskDescriptionFragment moves from setText/finish to showText/finishScreen.

Other code changes with it. TaskDescriptionFragment loses internal. Where a helper like providePresenter or getSearchablePresenter stays, it becomes a plain function because the base no longer declares it. The adapter setters turn into property assignments. Injection has to stay before super.onCreate, because presenter.loadNotes reads the presenter immediately afterwards. A test should check that after onCreate the presenter is injected and loadNotes gets the KEY_TASK_ID argument, or "" when there are no arguments.